The item and group beans used by the letter-sort grid are getting clearer field names, but this grid adapter still reads the old ones (`info` and `letter`), so it breaks. The grid should keep building shortcuts for app items and labelling each letter group as before.

Today `bindItem` checks whether `itemBean.info` is an `AppInfo`, casts it and calls `makeShortcut()` to set `currentItem`. The group view reads `groupinfo.letter` as its heading string before picking a random icon index. Across the letter-sort code, names are being made more descriptive, in the same spirit as `setKey` becoming `setComponentKey` on `LetterSortTextView` and the hide-app adapter fields being renamed. The bean's item field becomes `themeItem`, and the group's heading field becomes `title`. I am pointing this adapter at those names rather than keeping the old fields as aliases, because two names for one value would drift apart.

Behaviour stays the same. A null or non-`AppInfo` `themeItem` still fails the `instanceof` check and leaves `currentItem` untouched. I still need to search for any other readers of `info` or `letter` on these beans so nothing is left referring to them. A test should pin two things: an `AppInfo` item still produces a shortcut, and each group is labelled with its `title`.